Several places in the Android code pass bare numbers where framework constants belong. One example is the touch handler in EmbeddedWebView, which compares the event action to a literal 0 and needs a comment to explain it. The code should say what it means directly, so readers don't have to decode magic values.

Right now EmbeddedWebView.onTouchEvent checks motionEvent.getAction() == 0. At the start of a gesture it looks up a scrollable ancestor with findInterceptingParent(this, 20) and calls requestDisallowInterceptTouchEvent(true) on it. That way the web content gets the drag until onOverScrolled releases it. The only thing telling a reader that 0 means ACTION_DOWN is a comment. I'll compare against MotionEvent.ACTION_DOWN instead and cut the part of the comment that decoded the number. The explanation of why the parent is held off stays. The value is identical, so behaviour does not change. getAction() without masking still works for a single-pointer down, the same as today.

The same cleanup covers related spots: Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE, Gravity.CENTER, MATCH_PARENT, Base64.DEFAULT, Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND. Where a constant's class isn't imported yet, I add the import. No new test is needed; existing touch behaviour should be unchanged.